Checking whether a client is a JMS client of a given type fails when the client id is invalid or no longer known to the broker: an exception escapes instead of a plain "no". Such clients should simply count as not matching, so that callers scanning clients are not aborted by a stale or bad id.

Today matchClientType calls getClientInfosetById straight away and treats a null event, or a missing infoset or field, as false. The doc comment already promises that every other broker error propagates. So if a client disconnects between being listed and being inspected, or the id is malformed, BrokerInvalidClientIdException or BrokerUnknownClientIdException propagate, and any caller looping over client ids probably fails as a whole. Those two cases really mean "this is not a matching client", so I am catching exactly them around the infoset lookup and returning false.

I am not catching BrokerException broadly, because connection or permission failures should still surface, as the comment says. I will also update the comment to list an unknown client id among the false cases. A test should mock the admin client to throw each of the two exceptions and expect false. Another should throw a generic BrokerException and expect it to propagate. The existing null-event and type-match paths should behave as before.